The remote-control activities (Noblex, ProscanTV, EchoStar, KonkaTV and others) refer to their interstitial ads through a type named `h_2` and calls named `a`, `b` and `c`. Those names are unclear and do not match the ads SDK's public interstitial API. A reader cannot tell which `a(...)` sets the ad unit, which starts a load and which attaches a listener. The code is hard to maintain and probably does not build against the real library. Every activity should use the SDK's interstitial class and its named methods. Ad behaviour must stay exactly as it is.

Right now Noblex holds two interstitial fields, `backPressInterstitial` and `triggerInterstitial`, typed as `com.google.android.gms.ads.h_2`. The show helpers call `b()` and, only when it returns true, call `c()`. Otherwise back proceeds with no ad. `loadBackPressAd` builds a new `h_2` on every call, passes the back-press unit id string to `a(...)`, and builds a `d_2` request. That request carries the "npa" = "1" extra for non-personalized consent and is plain for any other status. It then hands the request to `a(...)` as well. In `onCreate` the trigger interstitial is created and given its unit id through `a(...)`, then `loadTriggerAd` runs, and then a listener is attached through yet another `a(...)`. The same overloaded name does three different jobs, told apart only by argument type. That is the core readability problem.

I'll switch the field type to `InterstitialAd` and map each call to its obvious counterpart. `b()` becomes `isLoaded()`, `c()` becomes `show()`, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. I considered wrapping the interstitial in a small shared helper, since the same create/configure/load pattern repeats across activities. That would change structure and risk behaviour drift, though, so a straight rename is the safer step. I'm leaving the request-building code (`d_2`, `d_2.a_2`, `.a()`) untouched for now. It is a separate piece of the API, and mixing it in would widen the change.

The call order matters and has to stay intact. The back-press interstitial is still recreated on each load, while the trigger interstitial is created once in `onCreate` and reused by `loadTriggerAd`. The listener is still attached after the first `loadAd`. The loaded-check guard before `show()` must remain. The same edit applies to ProscanTV, EchoStar and KonkaTV, where KonkaTV's field is `triggerAdInterstitial`, and to the other activities with this pattern. I still need to check that `NoblexAdListener` and its siblings extend the SDK's listener type, so that `setAdListener` accepts them.

A test should confirm several things. `show()` is never called when `isLoaded()` is false. `setAdUnitId` receives `gto_backpress_interstitial` for back press and `trigger_ad_unit_id` for the trigger. `loadAd` gets a request with the npa extra only for non-personalized consent. The trigger listener is registered on the same instance that `loadTriggerAd` loads.